When the bank sends the user back to the app through its back URL after a payment, nothing shows what happened to that payment. The app should open a screen that shows the payment's state, or the error if the payment cannot be found, and offers a way back.

At present the payment flow opens the stored payment link in the LinkFragment's web view, and the web view client intercepts URLs there. A back URL such as altapp://alt_back_url_s?id_payment=1 (or the _d variant) does not lead to any screen that tells the user the outcome. The plan is a PaymentRedirectFragment that takes the parsed PaymentRedirect as a serializable argument. It asks PaymentRedirectResolver for the state text, shows that text in payment_redirect_status or the error message in payment_redirect_error, and calls router.goBack() from payment_redirect_back. The interception in the web view client still needs to parse id_payment and navigate to this fragment. The resolver also has to be registered in Koin.

The test should pin the whole round trip through the real web view client rather than call the resolver directly. A known payment whose stored state is "Declined" should show that text. After going back to the link page, an unknown id should surface "No such payment". This covers both the success and failure paths and checks that back returns to a page that can redirect again.